MicroBlogBean.isHasNext reports that another page exists when the current page already reaches the total count. With exact multiples, such as 20 items at page size 10, it says page 2 has a next page, and it says so when everything is zero. Paging controls then offer an empty page.

Right now isHasNext recomputes hasNext on every call and sets it false only when CurrentPage*PageSize is strictly greater than NCount. That works when the total is not a multiple of the page size: with PageSize 10 and NCount 25, page 2 gives 20, so true, and page 3 gives 30, so false. When the product equals NCount, though, the last page is already full and nothing follows, but the strict comparison still returns true. The same comparison makes the all-zero state report true.

The fix is to treat reaching NCount as the end by making the comparison inclusive. After that, page 2 with NCount 20 gives false, 25 still gives true on page 2, and the zero state gives false. The Javadoc gets updated to match. Tests should cover the 25 and 20 cases and the zero state. Callers that relied on the old true-at-zero behaviour probably need a look.